The contact-number tags are built with a type whose name, f.f.a.a.a.a, says nothing about what it is. Time ranges and the promotion summary use yet another type. All three should produce the tag view's own tag entity, so the fragment can show them through one readable API.

Right now `toItems` in `PhoneNumberList` returns a list of `f.f.a.a.a.a`. It is unclear what that type is from its name. The fragment then feeds these into `contactTags` through calls named `a` and `b`. `TimeCriteria.getRangeItems` and `Promotion.getSummaryItems` build `ListItem` instead. I want every producer to return the tag view library's `Tag`, built from the same (id, text) pair. The fragment can then use `add`, `clear`, `drawTags` and `OnTagDeleteListener` by their readable names.

The ids have to stay 0-based positions in list order. The delete path passes the tag's index to `removeNumber` and `removeRange`, so keeping the counter as it is matters. The fragment, `TimeCriteria` and `Promotion` switch types in the same change. A test should pin down that `toItems` yields one tag per number, in order, with ids 0 to n-1 and the number as the text.